When an ad finishes loading or fails while the hosting activity is already finishing but not yet destroyed, the loading dialog stays on screen. I want the loading dialog dismissed in that case too, across the ad loaders, so no dialog is left over.

In VungleRewardedAd, both onAdLoad and the error path dismiss the loading dialog only if the activity is non-null and not isFinishing, and only if the dialog is still showing. So when a callback arrives after finish() has been called but before the activity is torn down, the dismiss is skipped. The dialog then probably stays attached until the window goes away. A window can still be removed while the activity is finishing. Dismissing is only a problem once the activity is destroyed, so the guard should be isDestroyed instead.

A simpler option would be to drop the activity check and dismiss unconditionally. I'd rather keep a guard so nothing touches the window after destruction. The same swap belongs in every loader that uses this pattern: the Unity, Facebook, Pangle, AdMob and Max callbacks, and whatever else still needs checking. I also need to fix any comment that talks about the "finishing" guard. A test should cover both cases. When the activity is finishing but not destroyed, a load or error callback dismisses a showing dialog. When the activity is destroyed, the callback leaves the dialog alone.